The new-password screen's password policy does not load. The flow that turns the policies response into a policy expects an owner and a response shape that the password requests no longer have. The policy should come through the password requests' repository and its mapper, so the screen can check the typed password against the real rules again.

Right now the policies branch of FlowEmitter casts response.data to PasswordPoliciesData. It then casts owner to PasswordPoliciesViewModel and maps data.result.policies with that view model's policyMapper into a PasswordPolicyUi before emitting it. The policy request now belongs to the password requests' repository, ExamRepository, behind ExamCollector. Its response is the sofia GetPasswordPoliciesData. So the old casts no longer fit the owner or the data this flow receives. On the owner side it would probably fail at runtime with a class cast error rather than emit anything.

I'll cast the owner to ExamRepository and use its contactListMapper, which maps the password fields to password.PasswordPolicy. I'll map data.getPasswordPolicies.passwordPoliciesFields and emit the result as it comes, without forcing it into the old UI type. I won't keep the old view model as a fallback owner. The error branch with SOFIA_POLICIES_ERROR_CODE stays as it is, and null data still emits nothing. ViewModelHost needs the repository and the two mappers from its factory to drive the load, and those need registering in the module. A test should check three cases: a successful response emits the mapped policy, a failure reports the error, and null data emits nothing.